The ShowVipDialogTask constructor has a second parameter named openVPNExpertClientActivity2, which says nothing about its role. Readers have to trace the assignment to learn it becomes parentActivity. The parameter should carry a meaningful name so the constructor reads clearly, matching the field it fills.

Right now ShowVipDialogTask takes two OpenVPNExpertClientActivity arguments. The first is stored in activity, and the second, called openVPNExpertClientActivity2, is stored in parentActivity. The vipCount and dialogType parameters already match their fields. Only the second activity parameter is opaque, and since both activity arguments share a type, a caller could easily swap them without noticing. I am renaming it to parentActivity and assigning this.parentActivity = parentActivity. The field-shadowing form is the usual Java idiom and matches how vipCount and dialogType are already handled. I am leaving the first parameter's name alone so the change stays narrow.

The sibling classes ActivityFinisher and PrefResetClickListener get the same treatment: their second activity argument and their int or boolean parameters are renamed to match their fields. Behaviour stays identical because parameter names are not part of the call signature, so no callers change. The only thing to confirm is that `this.` is still present on the assignment, so the field isn't assigned to itself. A test would just construct the task and check that parentActivity holds the second argument.